ActionFragment still reads coach tips through the old tips singleton, while the workout data now lives in WorkoutRepository2. The check for pending actions should use the repository, so that the screen and the rest of the workout code read one source and cannot disagree.

Right now hasPendingActions asks _Actions.getInstance() for getCoachTips(getActivity()) and reports true when the list is non-empty. It relies on the comment's assumption that getCoachTips never returns null. Other workout code already reads WorkoutRepository2, for example its config in CommonUtils. I'm moving this lookup to WorkoutRepository2.Companion.getCoachTips as well, and the _Actions import goes away. I keep a WorkoutRepository2.Companion.getInstance() call just before the lookup. That way the repository is probably initialised before getCoachTips touches its state, even though the return value isn't used.

The non-null assumption still matters. I need to check that the repository's getCoachTips returns a non-null list from Kotlin, or the size() call can throw. getActivity() can also be null if the fragment is detached, so I should look at how getCoachTips handles a null context. A test should pin down both cases: an empty list gives false and a non-empty list gives true.